ListWithButtonBinding does not build. Its constructor runs statements before calling super, which Java rejects. It also uses unclear names: R.id_2, androidx.databinding.f_2, and one-letter methods such as s, q, B, g, w, h, o and t. These do not match the data binding library the project compiles against. The button text goes through the project's own BindingAdapters helper instead of the library's text adapter. The binding should compile against the real androidx.databinding API and keep its current behaviour: the same slots, dirty flags and values.

Right now the constructor calls ViewDataBinding.s to fill a four-slot array: root at 0, the list container at 1, the button at 2 and the RecyclerView at 3, with only the RecyclerView found through viewIndexes. It pulls the button and RecyclerView out of that array and only then calls super(view, button, component). Java requires the super call to come first, so this cannot compile. Everything else in the class also leans on names that do not exist in the library: R.id_2 in place of R.id, a component type called f_2, and overrides named B, h, o, q and t where ViewDataBinding declares setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls g, w and D stand for notifyPropertyChanged, requestRebind and updateRegistration.

For the constructor ordering, I can't compute the array inline before super, and I don't want to add a static helper that maps bindings twice. I'll use a public constructor that calls mapBindings once and hands the result to a private constructor taking the Object[]. That constructor calls super before anything else. Every super argument then has to be readable from that constructor's parameters. A local declared later in the body is not available yet, so I need to check that whatever is passed for the button actually resolves at that point. The other binding classes in this package have the same shape and get the same two-constructor treatment. Their long super argument orders, such as objects[4] before objects[3], must stay exactly as they are.

The overrides need to match the library signatures exactly. onFieldChange in ViewDataBinding takes the field id, then the Object, then the change type. The current t(int, int, Object) has the last two swapped, so I'll reorder the parameters rather than just rename the method. The dirty-flag logic stays the same: -1 after construction, 2 from invalidateAll, OR-ing 1 in setVariable, and the 3L mask in executeBindings. The property id 59 stays too. For the button text, I'll switch from BindingAdapters.setTextValue to androidx's TextViewBindingAdapter.setText with the same null value, since Button is a TextView. Once no binding class uses the BindingAdapters import any more, I'll drop it. Whether BindingAdapters itself still has other callers needs a look.

The first thing a test should pin down is simply that the package compiles. Beyond that, it should inflate the layout, build the binding and check that it is tagged under R.id.dataBinding. After setVariable and executeBindings, the list container should be hidden and the button text empty. hasPendingBindings should report false once bindings have run, and onFieldChange should return false for any field id other than 0.